When a guest signs out while their auth-required data (for example, their tickets) is still being fetched, the fetch can finish after sign-out and its result is saved and shown. The signed-out guest's data then reappears in place of the default data. Once a user has signed out, a fetch that was under way must not bring back any of their data.

Today CachedRepository's fetch path calls query.fetch(), then saves the result through dataSource.saveData and emits it. The data source's gate, canLoadData(), is probably checked only before the fetch starts, so a sign-out that lands while fetch() is suspended goes unnoticed. The stale result is persisted and surfaces as a ResourceSuccess. The cleanest fix is to re-check canLoadData() right after fetch() returns and before saving, returning a ResourceError in that case. Checking only after saving would already have written the stale data to the cache, and trying to cancel the in-flight fetch on sign-out would mean threading cancellation through the identity and repository code for no extra benefit. I still need to check that a ResourceError returned here does not overwrite the default data the repository emits on sign-out. The test must leave stateFlow at the empty success.

For the test, the Tickets query needs a way to hold a fetch open, so I give it an optional CompletableDeferred that fetch() awaits when it is set. The scenario is to set the gate, sign in, give the refresh-on-sign-in fetch time to start, sign out, and then release the gate. After a short wait, stateFlow.value should still equal ResourceSuccess(emptyList()). The waits use Thread.sleep, so the test is probably timing-sensitive.